The logistics orders tests and the driver/rider application tests break depending on what ran before them. Another test class can leave app state behind in the shared Robolectric environment, for example a repository built before the replacement server started, with a token error handled by the application. These classes then inherit that state and fail. They should run cleanly on their own, whatever the order of the suite. A deprecated `capitalize()` call in the carrier helper also needs replacing.

Right now LogisticsOrdersTest and ApplyTest use the default Robolectric sandbox. Robolectric shares that sandbox, with its loaded classes and static state, across every test class that has the same configuration. So singletons the app builds during an earlier class stay alive. If one of them was built pointing at a server before the replacement server started, a later test sees a token error that the application handles, not the expected response. I don't want to reset every singleton by hand, and I don't know every place that caches. The lighter lever is to make Robolectric build a separate sandbox for these classes. Adding a package that contains no classes to `instrumentedPackages` in `@Config` changes the sandbox key and nothing else. I'll put that name in one top-level constant, OWN_SANDBOX, with a comment explaining why it exists, and use it from both test classes.

While I'm in the carrier helper, `kind.capitalize()` is deprecated, so I'll swap it for `replaceFirstChar { it.uppercase() }`. It builds the same "user…/register" path for lowercase kinds. In ApplyTest, running fresh may change some details. The image picks probably need to happen on the second page of the form, after the protocol step, not before `btNext`. The check for a missing `userDriver` should accept either an absent field or a JSON null. The tests should pass both alone and after the rest of the suite.